The personal-centre account screen no longer builds against the reorganised device and Bluetooth code. The device list cards now live in a different package. The Bluetooth centre reports support through a property, and its connection callback has been renamed. The device card and the searching dialog now take their listeners as properties. The avatar loading also uses terse single-letter calls whose meaning is unclear, unlike the rest of the screens. I want the screen to compile again and to keep working as before: circular avatar with its default image, device list, reconnect and bind-fail flow. The avatar code should read as ordinary Glide.

Today the fragment imports DeviceAddItem and DeviceItem from com.elmetra.tvsport.devices.item. It asks BleCenter.getBleSupported() before opening DeviceBindFailActivity, and it overrides onConnectionStatusChange from BleCenter.BleConnectionCallback. Each DeviceItem gets its reconnect listener through setItemClick, and the SearchingEquipDialog gets its listener through setDismissListener. The portrait is loaded through c_2.a(this@AccountHomeFragment), then .load, .a(h_2.c(n())), .e and .b with R.drawable.img_tv_user, and finally .a(this). That chain is hard to read.

The surrounding code has moved on. DeviceItem and DeviceAddItem now live in app.devices.item. DeviceItem loads through Glide and inflates with inflate2. DeviceBindFailActivity already assigns dismissListener as a property. DeviceBuyActivity uses Glide and the EventBus API directly, and it reads DeviceManager.enterJumpUrl. So this fragment has to match. That means new imports, BleCenter.bleSupported, the callback override renamed to onConnectionStatusChange2, itemClick and dismissListener set as properties, and the Glide chain written out. DeviceAddItem still keeps its click listener private behind setItemClick, so whatever sets that listener stays as it is.

For the avatar I follow the mapping that DeviceBuyActivity makes plain. There the same shape becomes Glide.with, load, apply(RequestOptions.bitmapTransform(RoundedCorners(...))), placeholder, error and into. Here the transform is a circle crop, which fits a round user portrait. So the chain becomes Glide.with(this@AccountHomeFragment), load the portrait, apply RequestOptions.bitmapTransform(CircleCrop()), then placeholder and error both set to img_tv_user, then into the ImageView. I keep with(fragment) rather than a context so the request still follows the fragment's lifecycle. If the portrait URL is null, the user still sees the default image.

Two smaller points need care. The list built from equipList is now typed as MutableList<MultiTypeAdapter.Item> instead of MutableList<DeviceItem>. Kotlin's MutableList is invariant, so the adapter probably wants Items, and the narrower list would no longer be accepted. The when in the reconnect click listener only handles some connection states. I add an empty else branch so it stays exhaustive under the compiler's stricter rules for enum subjects. Other states still do nothing, as before.

The behaviour should not move. In the bind-fail path, the cached equipState is still set to DISCONNECTED in every case. The fail screen still opens only when Bluetooth is supported and the bind did not end with a back press. onConnectionStatusChange2 still returns early when getEquipPositionById gives a negative index. The rename only works if BleCenter.BleConnectionCallback now declares that exact name. Whether any other class implements the callback under the old name still needs a look, because a leftover override will not compile.

A test should pin down four things. A status change delivered through onConnectionStatusChange2 updates the matching device card and ignores unknown product ids. Clicking a disconnected card opens SearchingEquipDialog with the fragment as its dismiss listener. The fail activity starts only when bleSupported is true and isBackPressed is false. The rebuilt device list keeps the add-device card. A visual check should confirm that the portrait is circular and falls back to img_tv_user when there is no URL.